Several small faults in the PDF printing path need fixing. Initialisation reports success even when the justificante or reference number could not be generated, so printing carries on with missing data. A three-letter anagram with no control letter comes out as four blanks instead of its letters. A second print can reuse a print engine tied to the previous rules engine. The XSL stylesheet stream is never closed. Amounts such as 2.675 can round down because of the binary value of the double. Each of these affects the printed document or leaks resources, so they should all be corrected.

In `inicializaClase`, `init`, `setModo`, `generaNumeroJustificanteyEtc` and `rellenarPartidasFicticiasNecesariasParaExportacion` run inside a try. The method returns false only when an exception escapes. `generaNumeroJustificanteyEtc` returns a boolean, and the code ignores it. The justificante and reference routines catch their own exceptions and report failure as false, so a failed number never reaches the caller. I will check that boolean and return false straight away, before the fictitious fields are filled. I will also update the comment above the calls to describe the new rule.

`dameLetrasAnagrama` always takes `substring(0, 3) + substring(4, 5)`, so any string shorter than five characters throws and falls into the four-blank fallback. A plain three-letter anagram such as "GAR" is legitimate and should print as "GAR " with a trailing space so the width stays four. I will add an explicit length-3 case rather than reshape the substring logic. Lengths 4 and below 3 still throw into the catch, and so does null via `length()`, so they keep giving blanks. A parameterised test should cover "GAR-Y" giving "GARY" and "GAR" giving "GAR ".

The print engine `mi` is built lazily and reused. Today it is cleared only after a successful PDF run with `bInformarFinal`. `imprimirFichero` creates a fresh rules engine through `FactoriaMotor.crearMotor` and `setMotorParaImpresion`. A `JMotorImpresion` left from an earlier print would then keep working against the old engine. Resetting `mi` to null right after the new rules engine is set makes the lazy check build a matching one. I prefer this to rebuilding the print engine on every call, because reuse within a single engine's lifetime still makes sense. The comment at the lazy construction needs to mention this second reset point.

The stylesheet stream `xslToPDF` is handed to `newTransformer` and then left open. Once the transformer has been built, the stylesheet has been read, so I can close the stream immediately after that call. The same pattern appears in the MI subclass, which needs the same treatment there.

`formateaNumero` builds `new BigDecimal(nReal)`, which keeps the exact binary expansion. A value whose decimal form ends in 5 at the third place can therefore sit just below the half and round down under `ROUND_HALF_UP`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so rounding follows the written digits. A test should format a value such as 2.675 and expect the hundredths to round up. Ordinary values like 0.00 and negatives should be confirmed to keep the same padded output and sign suffix.